Restoring the cached account crashes when no saved user can be read, because the restore logging uses the missing result. Startup should instead carry on with an empty account, as getAccount() already does. Resetting the cache should also reliably leave a fresh, usable channel cache.

Right now the static restore path assigns UserInfo.restore() straight to instance.account. It then logs ui.userId and ui.username. The existing comment admits that a null from restore() throws at that point, and that getAccount() guards the case. So a fresh install or a wiped preference store can crash during restore. Rather than adding a separate null check here, I route the value through setAccount(). By the new comment's account, setAccount() swaps a null for an empty UserInfo the same way getAccount() does. That keeps a single place that decides what an absent account looks like. The logging must then read instance.account instead of the local ui, which may still be null. I still need to confirm setAccount() has no side effects, such as persisting, that are unwanted during a restore.

In resetCache(), channelCache.clear() assumes the map exists. The neighbouring fields are nulled or rebuilt. Building a new HashMap with capacity 30, as pageChannels is rebuilt, probably avoids a null map and any holder still sharing the old one. A test should restore with no stored user and expect an empty account and no exception. It should also call resetCache() and expect an empty, usable channelCache.